The service record detail screen in ServiceDetailActivity draws its list dividers with a decoration class from the desktop UI base package. That makes a plain phone screen depend on desktop-specific UI code. The screen should use the shared divider decoration instead, so the list looks the same without the desktop dependency.

Right now ServiceDetailActivity builds a ListDividerDecoration from app.base.desktop.ui. It passes the context, LinearLayoutManager.VERTICAL and the list_divider_bg drawable, then sets its public dividerSize field to 1. Only that type is tied to the desktop package. The setup around it is generic. I'm moving the screen to DividerItemDecoration in app.peldevio. It needs a constructor with the same three parameters and a writable dividerSize field, so the call site only changes its import and type name. Since no other files change, I still need to check that this class exists with that exact signature and field. I also need to check that it draws the divider the same way for vertical lists.

I'm choosing to repoint this screen rather than keep the desktop class and just move it. The change stays small, and other screens can share one implementation. After that I should look for any other users of ListDividerDecoration before removing it. A test should check that the detail RecyclerView gets exactly one item decoration of the new type, with a divider size of 1 and vertical orientation.